The category task classes, EntitySubCategoriesTask among them, report null arguments and missing state through calls on a class `i` in package `a0.t.d`, using the methods `a` and `b`. Readers cannot tell what these checks do. The checks should use the standard Kotlin runtime intrinsics instead, so the intent is clear and the failures match normal Kotlin null-check behaviour. The same should hold in every task class.

EntitySubCategoriesTask checks entity and subscriber in subscribeForEntitySubCategories, and executor and categoryRepository in the constructor. When one is null it calls `i.a` with the parameter name and then `throw null`. In buildUseCase, a null entity field leads to `i.b("entity")`. The names give no sign that `a` is a parameter null check and `b` is an uninitialized-property failure. It is unclear what `a0.t.d.i` really is. I'll swap the import for kotlin.jvm.internal.Intrinsics and map `a` to checkNotNullParameter and `b` to throwUninitializedPropertyAccessException. The name strings stay the same.

checkNotNullParameter takes the value as well as the name, so I pass the variable that was just tested. I'm not adding a general helper or rewriting the checks as Objects.requireNonNull, because the Kotlin intrinsics match what the rest of the code expects. The trailing `throw null` stays, since javac doesn't know these calls always throw.

UserTopicsTask, NearbyCategoriesTask, RecommendedCategoriesTask, EntityCategoriesTask and AvatarSuggestionsTask use the same pattern and need the same edit. I still need to search for any other files that import `a0.t.d.i`. Tests should cover four cases: a null entity or subscriber gives a NullPointerException naming that parameter, a null executor or categoryRepository does the same, calling buildUseCase before subscribing reports the uninitialized `entity`, and valid input still reaches getEntitySubCategories.